Tapping a push notification whose body is not a valid message object, or whose body has no extra section, crashes the push start activity. Such notifications should instead just close quietly, the same way an unknown message type does, so a malformed push never takes the app down.

Right now parseOfferLineNotifyIntent hands the body straight to Gson and then calls data.getExtra().getMsgType() without any checks. Malformed JSON makes fromJson throw JsonSyntaxException. A body with no extra object gives a null getExtra(), and that throws a NullPointerException. Either one crashes the activity before it can decide between opening OnlinePartyDetailActivity for type "306" and closing. Fuzzy input should end up on the same path as an unrecognised type. So I catch JsonSyntaxException and leave data null. I then guard the "306" check with data != null and data.getExtra() != null, which sends every bad case to the existing "just close" branch. I keep the catch narrow rather than catching everything, so unrelated failures still show up.

One edge case is an empty string. Gson probably returns null for it rather than throwing, and the null check covers that too. A valid "306" body still opens the detail screen with objectId passed as party_id. Tests should cover four bodies: malformed JSON, valid JSON without extra, an empty body, and a proper "306" message. None of the first three should crash.